The pool constructors name their scene parameter after an unrelated "tooth" scene, and one of them uses a capitalized parameter name that reads like the class name itself. This makes the code confusing. The parameters should clearly say which scene they receive, with consistent Java naming across all pools.

Each pool (SpritePool, ObjectPool, VehiclePool, RocketPool, ZombiePool) has a constructor that takes a GameScene parameter called toothscene and stores it in mScene. Nothing about a tooth scene is relevant here, so the name probably carries over from earlier code. SpritePool also has a second overload whose MainMenuScene parameter is named MainMenuScene. That name shadows the type name in the body and breaks lowerCamelCase convention. Behaviour is fine. The names are just misleading.

I will rename the parameters to gameScene and mainMenuScene and update the mScene assignments to match. This touches only names. The fields, constructor signatures by type, and the null check on pTextureRegion in the other pools all stay the same. Call sites pass arguments by position, so they need no change. Compilation is the real check here. A test needs to pin down only that mScene still receives the scene passed in.